Several shared fields on the main activity have names that say the wrong thing. The field holding the next-key jump mode reads like a visualizer type, and the previous-key mode reads like a play mode. The stop button and the mini stop button are named as previous and next buttons, while the real next and previous buttons carry "2" suffixes and a "repeat" name. This makes the control-panel setup and the key-mode restore code easy to misread and easy to break. I want names that match what each field holds, with no change in behaviour and with saved preferences still honoured.

Today the initializer attaches the control-panel listeners and restores the saved next and previous key modes using fields whose names don't match their roles. `StopClickListener` is attached to `prevButton`, and the `isStopVis` preference toggles `prevButton` and `nextButton`, so those two are really the stop button and the mini stop button. `nextButton2` and `repeatButton2` carry the next and previous icons, `img_next2`/`img_next3` and `img_prev2`/`img_prev3`. `visType` is the next-key jump mode, read from `currJumpNext`, and `playMode` is the previous-key jump mode, read from `currJumpPrev`. `isEnabled` is cleared before the view toggle is clicked, which suggests it tracks whether the deck view is shown. In the activity the field comment says "Left and right pan volume", yet the left one is called `playbackSpeed`.

The cause is naming alone. The logic is consistent, but anyone reading `AndroidActivity.prevButton.setOnClickListener(new StopClickListener(this))` would suspect a bug. The restore switch here also has to stay in step with `NextKeyClickListener` and `PrevKeyClickListener`, whose own comments say the two places must match. Misleading names make that matching harder to check.

I plan to rename the fields themselves: `visType` to `jumpNextMode`, `playMode` to `jumpPrevMode`, and `isEnabled` to `deckShown`. The four buttons become `stopButton`, `miniStopButton`, `nextButton` and `prevButton`. On the activity side `playbackSpeed` becomes `leftVolume`, and the other fields in that block get names to match. I could instead add accessors, since the code already reaches some views through `getNextModeButton(activity)` and similar helpers. But that would keep the wrong names underneath and add another layer, and a straight rename is smaller and clearer. I'm leaving the listener class names such as `RepeatClickListener2` and `ShuffleClickListener` alone for now. What they actually do on the next and previous buttons is unclear, and renaming them would widen the change.

The main hazard is the name reuse. `prevButton` and `nextButton` already exist with a different meaning, so I have to rename in the right order. Otherwise a reference to the old stop button could silently end up on the new previous button and still compile. Every use of the old names needs a check, not only a compile. Preference keys stay exactly as they are (`currJumpNext`, `currJumpPrev`, `isStopVis`, `panL`), so stored settings keep working. The restore switch still only acts on modes 2 and 3, and any other value leaves the defaults in place.

Other places must follow. The field declarations and the `onCreate` resets live in the activity. So does the `isStopVis` handling in the settings result, and the `setVolume` call that uses the left volume. Both key-mode click listeners use these fields. View binding probably assigns these buttons from layout IDs and needs a look to confirm each field still points to the same view. Any FX code that writes the pan volume, and anything reading the player-expanded flag or the key-mode fields, probably needs updating too.

A test should check that behaviour is unchanged. Storing 2 or 3 under `currJumpNext` or `currJumpPrev` should restore the right mode and set the matching icons on the next or previous button and its mini version. Enabling `isStopVis` should make the stop button and mini stop button visible. A click on each control-panel view should reach the same listener as before.